In the studio, the Problems view shows a red "missing image" square in place of the usual error and warning icons for a configuration's problems. The view's toolbar icons and the Quick Fix dialog's images probably show the same fault. Users cannot tell errors from warnings at a glance, and the studio looks broken. The studio should show the same problem images an Eclipse IDE application shows. There should also be a workbench test that opens the Problems view on a real error and a real warning and checks that each one gets its proper image.

The studio's workbench advisor, GenericWorkbenchAdvisor, registers the IDE's resource adapters in initialize through IDE.registerAdapters(), and it does nothing else about images. The Problems view comes from the IDE bundle. It looks its icons up by symbolic names, such as IDEInternalWorkbenchImages.IMG_OBJS_ERROR_PATH and the warning and info paths. In a real IDE application those names are declared by the IDE's own workbench advisor. The studio has its own advisor, so nobody declares them. The lookup then returns nothing, and the view's resource manager replaces it with the default missing image, the red square. The quick-fix variants, the view's error/warning/info toolbar icons and the Quick Fix dialog banner are looked up the same way, so they are missing too.

I could subclass or borrow the IDE's internal advisor, but that would bring in workspace behaviour the studio does not want. I could also copy icon files into the studio's own bundle, but then I would have to keep duplicates in step with the IDE. I will keep the studio advisor and do what the IDE advisor does. A table will pair each internal image key with its file under icons/full/ in the IDE bundle. In initialize, each pair is declared through configurer.declareImage, with the descriptor loaded through ResourceLocator.imageDescriptorFromBundle(IDE.class, ...). Each image is marked shared, as the IDE does. Using IDEInternalWorkbenchImages touches an internal package, which is a discouraged-access cost. I accept it because those constants are exactly the keys the view reads. The file names have to match the IDE bundle's layout. If one is wrong, the Optional's get() fails at startup. That is loud, but it would show up right away.

Next the test, in StudioWindowTest, which drives a real workbench through start(...) with a predicate that is polled until it returns true. It needs a DISPLAY, so it is skipped with assumeTrue when none is set, as the other window tests are. For a resource it uses ServerCore.getHomeProject(). The predicate first waits until that project is open. Then, unless the project already has problem markers at depth zero, it adds one error marker and one warning marker on the project itself, with messages "severity " plus the severity number. Checking first matters because the predicate runs many times, and it must not add new markers on each pass.

Each pass opens IPageLayout.ID_PROBLEM_VIEW and takes the view's TreeViewer from the site's selection provider. It expands all nodes and walks the category items down to their children. For each item whose text starts with "severity ", it records the text, with a suffix of " no image" or " missing image" when the image is absent or is the missing image, and none otherwise. The missing image is recognised by identity with JFaceResources.getResources().createImageWithDefault(null), which is the same fallback image the view's resource manager hands out. The list is cleared on each pass, and the predicate is satisfied once exactly two items are found. The view fills in asynchronously, so polling is needed here rather than a single check.

A finally block deletes the problem markers from the home project, if it is open, so other tests see a clean workspace. The final assertion expects "[severity 2, severity 1]": the error before the warning, and neither with a suffix. That pins down both the ordering by severity and the presence of real images. A CoreException inside the predicate is rethrown as IllegalStateException, because the predicate cannot throw checked exceptions.

The test only checks the error and warning row images. The info, quick-fix, toolbar and dialog images are declared on the same path but are not asserted separately.